The event bus is reached under several different imports and accessor names across the app: EventBusProvider.bus(), getDefault(), EventBus.get(), bus, getBus(), and send versus post. Callers should use one consistent entry point so registration and posting are predictable and easier to maintain.

ArticleDetailPresenter imports events.EventBusProvider. It registers through EventBusProvider.bus() after subscribeToLoading and unregisters in onDestroy. Other classes reach the bus through different packages (bus, event, events, app.bus, cd) and different accessors, and one importer calls send instead of post. That leaves it unclear whether they all hit the same instance, so handlers may never see the events they expect. The fix is to move every caller onto eventbus.EventBus with a single instance() accessor. I am choosing that over keeping one of the old names, because no old name is shared by enough callers to make it the obvious pick.

In this presenter, only the import and the two calls change. The register and unregister pairing stays where it is, and so does the order of disposal in onDestroy. The same rewrite has to go through AuthorBioDialog, the pager presenter, the view model, the repositories, the importer and the config loader. Any remaining reference to an old accessor probably needs a search. A test should confirm that the presenter, once registered, receives events posted from another class, and that it stops receiving them after onDestroy.